Pressing back on the main screen finishes it, but the launcher task can then bring back the splash screen. When the splash screen comes to the front again, it does not open the main screen, so the user is left on the splash screen. It should always move on to the main screen when shown again, as it does on first launch.

The splash activity probably sends the user to MainActivity only once, at create or first start. When it is stopped and restarted, which is what happens when the user backs out of the main screen and lands on the splash screen again, nothing starts MainActivity. The fix belongs in SplashScreenActivity. The forward move should run every time the activity becomes visible, not only on its first creation. I still need to check whether it calls finish or carries a guard flag that blocks a second navigation. That flag or that lifecycle choice is the thing to change, rather than trying to make the main screen avoid finishing on back.

For the test I extend the existing start test in StartTest. I build SplashScreenActivity with a MAIN/LAUNCHER intent and set it up. Then I idle until a started activity is pending and consume it, so the first navigation does not hide the second. Next I drive the splash through pause, stop and restart. I idle again and assert that the next started activity's component is MainActivity. Clearing the first intent is the edge case: if I skip it, the assertion could pass on the old intent. Using idleUntil rather than a fixed delay also tolerates a delayed post.